API-level checks and annotations in the TV parent app use bare numbers such as 16, 11 and 10. Readers cannot tell which Android release each one means. Replace them with the named SDK version constants so the intent is clear and lint-friendly, with no change in behaviour.

In MyResourceAdapter, the view holder's onFocusChanged carries @TargetApi(16). That is correct, but a reader has to remember that 16 is Jelly Bean. The same bare-number habit shows up in PinDaoAdapter, in the two dialog fragments annotated with 11, in BaseActivity.moveToFront, which compares SDK_INT against 11, and in the application class, which compares against 10. I want each literal replaced with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD_MR1 for 10. I'm using the constants rather than adding comments next to the numbers because they are compile-time ints and resolve to the same values.

Each file that doesn't yet import android.os.Build needs the import, including this adapter. The comparison operators stay exactly as they are. The `>` against 10 in particular must stay `>` and not become `>=`. Nothing observable changes, so a test only needs to confirm the build compiles and that focus scaling and the settings intent behave as before.